Three request methods in USCISServerApi wrap their connection logic in a catch block that catches Exception and immediately rethrows it. This adds noise and hides intent. The cleanup is wanted without changing behaviour: the same exceptions propagate and connections are still disconnected.

Each of the three network methods opens an HttpURLConnection inside a try block. One reads the similar-case response and writes a timestamp to the editor. Another records lastResponseCode and reads the body with IOUtil.readFully. The third only reads the body. Each try has a catch of Exception that does nothing but rethrow, then a finally that disconnects urlConnection if it is not null. The catch has no effect: the exception would propagate anyway and the finally runs either way. Dropping the catch and keeping try/finally leaves the control flow the same.

One thing to check is whether any method's throws clause leaned on Java's precise-rethrow rule. It shouldn't matter, because without the catch the compiler still sees the same checked exceptions coming from the body. This is part of a wider tidy-up with other small simplifications. No new test is needed beyond confirming errors still surface and connections close.